The group-conversion code in ContentSpec no longer builds: it still calls a drawing-element query and a shape-name helper under names and locations that the shared API no longer provides. These utilities have been renamed or moved elsewhere in the project. The conversion of grouped shapes into canvases or group containers has to compile again and behave exactly as it does now.

ContentSpec clones the group's attributes and content. It then decides whether the group wraps another group by casting spec.group.getFirstChild() to DrawingElement and asking isGroupKind(). It names the resulting Canvas3 or GroupShape2 through ShapeConverter.getShapeName(spec.group). In the wider API that query is now isSpecialMinus1(), and getShapeName now lives on CssUtil. Other types are being renamed in the same sweep; Region4, for example, moves from getBorderOffset to getPaddingLeft and from isFirst to isFirstInFlow. So I only repoint these three call sites. I keep the logic as it is rather than adding local helpers or adapters, because the owning classes already provide the replacements.

I need to confirm that isSpecialMinus1 really means the same thing as the old group check. The comment on the canvas path depends on it: a canvas is used only when the primary shape is not a group. I also need to confirm that CssUtil.getShapeName returns the same name for both container kinds. The hasLastChild() guard followed by the getFirstChild() cast stays untouched. A test should convert a top-level group with wrap type 0 and a group nested inside another group. It should check that the first becomes a Canvas3 and the second a GroupShape2, and that both keep their expected names.